The add-listing screen crashes when it is shown before a sale type has been chosen. Also, picking a city can resolve to a city with the same name in a different province. The form should open with nothing selected for usage, and city picks should stay within the chosen province.

Right now the usage selector reads `saleType.value!!.ordinal`, so while `saleType` is still null, which is probably the state of a fresh listing, composition throws and the screen never appears. The city dropdown's `onSelected` searches `provinces.value.flatMap { it.cities.orEmpty() }` by name. That ignores which province is selected, and a duplicate city name in an earlier province would be matched first. The city options are presumably built from the selected province anyway, so the lookup should use the same source.

I'll change the index to `saleType.value?.ordinal ?: -1`. This assumes the selector component treats -1 as "nothing selected", which I still need to confirm. For cities I'll search `province.value?.cities.orEmpty()`, so with no province selected the lookup finds nothing and `onCitySelected` isn't called. A test should open the screen with a null sale type without crashing, and should check that choosing a city name shared across provinces picks the one from the current province.